The theme PK list's "has more" state is wrong. It turns true only when the server reports more than two total pages, and it never turns back to false. A two-page list never offers a second page, and the last page still claims more remain. Pagination should reflect whether pages remain after the one just loaded.

Right now the list-response handler in ThemePKPresenter sets hasMore to true only when PageInfo.getTotalPage() is greater than 2. Otherwise it leaves the field alone. The threshold is a fixed constant and ignores the page being loaded, so a list with exactly two pages never reports more. The field is also never reset, so once it goes true it stays true after the last page. The field's doc comment describes exactly that behaviour, so I'll rewrite it too. The fix is to assign hasMore on every response, comparing totalPage against currentPage, instead of only ever setting it to true under a threshold.

Edge cases a test should pin down: totalPage 1 on page 1 gives false. totalPage 2 gives true on page 1 and false on page 2. After a refresh back to page 1, the value is recomputed rather than carried over. I still need to confirm that currentPage holds the page just requested at the moment this handler runs, and not a value already advanced for the next page.